Saving a department balance record shows "当前组织已存在余额!" for every failure in the duplicate check, even when no organization is selected or the query fails. Users get misleading errors. They should see a clear message when the organization is empty, and the real cause when something else goes wrong.

Right now `verifyModel` wraps the whole duplicate check in one try block. It casts `info.getAdminNumber()` to `AdminOrgUnitInfo` and builds a query on `T_DEP_DepBalance` from `admin.getId()`. If a row comes back, it throws a `ShrWebBizException`. The trailing `catch(Exception e)` catches that exception along with everything else. So a null organization (an NPE on `admin.getId()`), a SQL failure, and a real duplicate all end up as "当前组织已存在余额!". The inner duplicate message never reaches the user.

I'll check for a null `admin` or null id before the query and throw "组织不能为空!". I'll add a `catch(ShrWebBizException)` ahead of the generic catch that rethrows unchanged, so business messages get through. The generic catch will then report `e.toString()` instead of the duplicate text. The duplicate message becomes "当前组织已存在余额!", so users keep seeing the same wording for that case. Tests should cover three cases: a missing organization, a duplicate, and a non-business exception such as a query failure, which should surface its own text.